When a different pairs strategy is assigned to the handler, the synthetic symbol formulas for open, last-plus and previous-close stay cached from the earlier strategy. The new strategy's rules are then ignored. Switching strategies should rebuild these formulas from the new strategy's rules.

When a new strategy arrives, the handler already clears its per-strategy state, including parameterToRuleNameMap, allBasketFieldNames and allLegFieldNames, before it reads getParameterMapIncludeLegs(true). But openSyntheticSymbolFormula, lastPlusSyntheticSymbolFormula and pCloseSyntheticSymbolFormula are built lazily from the first rule passed in and then cached. Nothing resets them, so after a strategy change they still hold formulas from the old rules. The pClose one, for example, is derived by rewriting "Symbol.Leg1.Last - Symbol.Leg2.Last" into the PClose form.

The simplest fix is to set the three fields to null in the same reset block as the other clears. The lazy builders then run again on their next call. I'm keeping the lazy caching as it is rather than building the formulas eagerly, because the builders need a non-null rule on their first call, and that rule arrives at use time. I'll update the Javadoc to say the cache lasts until a new pairs strategy is set. A test should set strategy A, request the formulas, then set strategy B with different rules and check that the formulas reflect B.